Personal statistics, similar deals and real estate statistic sheets still declare their full-screen and non-draggable behaviour as overridden properties, and that no longer fits the base fragment contract they share. They should again open full-screen and non-draggable under the current contract, and keep compiling.

Right now PersonalStatisticsFragment extends BaseBottomSheetFragmentCompose directly, with the binding, state and view-model types as generics. It overrides isDraggable as a var set to false and isFullScreen as a val set to true. The base contract is probably changing, or has changed, to expose these as functions, so property overrides will stop matching. I'm switching both to function overrides returning the same values, so the sheet stays full-screen and non-draggable. I'm also making the Hilt-generated Hilt_PersonalStatisticsFragment the explicit superclass, keeping the same generics and the FragmentPersonalStatisticsBinding::inflate argument. @AndroidEntryPoint stays on the class.

The same edits go into SimilarDealsFragment and RealEstateStatisticFragment. Related fixes come with them. The factory parameter is renamed from newBuildingId to advertId. RealEstateStatisticFragment's initWidget changes from an extension to a function that takes the binding. PersonalStatisticsViewModel drops internal, since a public generic superclass probably can't expose an internal type. Its launch call takes context instead of dispatcher. A test should check that each sheet still opens full-screen and can't be dragged.